The AI engine code is hard to follow because of misleading names and an odd way of building tables. Discard and exposed-meld histograms go by names like "own" and "exp". A per-suit discard tally is called "distinct", a one-suit test is called "byCandidate", and the two off-suit counts are "oa" and "ob". The claim-coach entry points have boolean parameters whose names do not match what they carry. Plain zero-filled 4×34 int tables are built through reflection. I want these read clearly, so maintainers can reason about threat and bias logic, with no change at all in how the AI plays or advises.

Right now the level-3-and-up paths in the discard chooser and in the coach setup build two 4×34 count tables with `Array.newInstance(int.class, 4, 34)` and a cast to `int[][]`. They fill them from `snap.discards(i)` and `snap.exposedMelds(i)` and hand them on as `own` and `exp`. `computeSupplyBias` takes them as `ownDisc` and `ownExp`, and `assessThreat` takes `ownDisc` and `ownExpCount`. None of that says "discards" or "exposed", and "own" is especially misleading because each table holds every seat's row, not just the deciding seat's. The reflective allocation does nothing a plain `new int[4][34]` doesn't do. Both give zero-filled rows of length 34, so swapping it out leaves the contents unchanged and lets me drop the `java.lang.reflect.Array` import.

Inside `assessThreat` the array `distinct` doesn't count distinct kinds. It adds `n` per kind into the kind's suit, so it holds per-suit discard totals, and I'll call it `suitDiscards`. The flag `byCandidate` is true when there is at least one suited discard, every suited discard falls in one suit, and no honors appear. That is a one-suit pattern, so `oneSuit` says it directly. The danger arithmetic stays exactly as it is: two per gross set of three, two per yakuhai set, plus two when gross is at least 3, plus two for one suit with gross at least 2, and minus one when neither sets nor one suit apply. The existing comment's example, six one-suit discards giving 6 against 3 when spread, should still hold after the rename.

In `valueBonus` the level-6 and level-3-to-5 branches compute `oa` and `ob` as the max and min of the two off-suit counts. `offMore` and `offLess` make the weighting read right. The weaker off-suit is charged four times (or three at the milder levels), and the stronger one is charged once, or twice when committed. I'll rename them in both branches together so they stay parallel. The formulas don't change.

The coach claim entry points are the part that needs care. `coachReviewClaim` passes its two booleans straight through to `Coach.reviewClaim`, and `coachAdviseClaim` passes its one boolean to `Coach.adviseClaim`. The current names `pongOpen`/`chowOpen` and `chowOpen` probably don't match what callers actually pass. I'll rename them `pong`, `called` and `pong` so they line up with the receiving methods. Argument order and positions stay the same, so callers compile and behave as before. I still need to check the parameter names in Coach and the call sites to confirm the new names describe the values truthfully. In particular, the lone boolean in `coachAdviseClaim` should really be the pong flag and not the chow one.

Some things stay as they are: `OpponentModel.read` still gets the exposed table, and `computeSupplyBias` still gets discards and exposed in that order. The level-6 gate for the chooser's supply bias is unchanged, and so is the coach's unconditional use of it from level 3. Both local blocks use the same new names, so the two sites read alike. I'll update the Javadoc `@param` tags and the `{@code discards}` reference to match, so the docs don't point at names that no longer exist.

Since this should be behaviour-neutral, tests should pin outputs rather than structure. Good candidates are `computeSupplyBias` on a hand-built histogram, with upstream wrap from seat 0 to seat 3 and honors ignored, and `assessThreat` for the one-suit versus spread six-discard case and for a seat with fewer than three discards being skipped. A coach claim review and advice should also give the same strings for the same inputs before and after.